The peer-info callbacks on PeerProfileActivity's listener interface have vague names, `onPeerInfo` and `onMessage`. They do not make clear that one reports a finished load and the other a failed one. Listener fragments should be able to tell success from failure by the method name alone.

The activity's PeerInfoListener exposes `onPeerInfo(PeerInfo)` and `onMessage(String)`. The activity's notify paths post each call to the handler, so listeners get it on the main thread. The second name hides that the string is a failure message. PeerProfileFragment already comments that its progress dialog is "dismissed by onPeerInfoLoaded or onPeerInfoFailed", so the interface is what lags behind. I'm renaming the two methods to `onPeerInfoLoaded` and `onPeerInfoFailed` and keeping the signatures as they are. I'm not adding a single result callback with a status flag, because each fragment already handles the two cases in separate places.

Every implementer has to move to the new names in the same change, or the build breaks. That includes PeerProfileFragment, PeerGuestBookFragment and probably other listeners as well, which still need a search. Both notify methods must call the renamed callbacks through the same handler post, so threading does not change. A test should check that a successful load reaches `onPeerInfoLoaded` with the info and that a failure reaches `onPeerInfoFailed` with the message.